The sheet entry screen has several gaps. When a scanned value is found by a lookup, the row values get filled in, but the other cells on screen stay stale. Tapping EDIT on a row in the full spreadsheet preview does nothing: the preview stays open and the row never loads for editing. The sub-toolbar button can need two taps to open the toolbar, because its saved preference and what is on screen disagree. I want looked-up values to show at once, EDIT from the preview to return to the detail screen ready to edit and save that row, and the toolbar button to toggle reliably.

Right now, when a scan matches through the lookup path in vc2_Detail and returns ACTIVE_RULES_NEWVAL, the loop copies each column of the match into SessionRowValues, but the cell widgets are never redrawn. The session holds "P100", "Widget", "9", while the third cell on screen still shows whatever it held before. The increment branch ("+1 to column N") has a similar gap. It looks up the existing row's id, parses its current value, sets ACTIVE_ROWID and writes the count, but the screen does not reflect the counted value, and a value that is not in the sheet has nowhere sensible to go. The fix is to refresh the cells after loading the values: call resetCells() after the loop, and restructure the increment branch so an existing row is counted and shown, while a new value falls through to normal entry.

The toolbar toggle in onCreate reads "toolbar_show" with a default of true and flips it. But the screen always starts with showhideToolbar(false). So if the stored value is true, or was never set, the first tap computes the wrong target and the toolbar stays hidden. I could re-sync the preference at startup. Deriving the next state from toolbarFeatures.getVisibility() is simpler and cannot drift, and the preference is still written so that other code reading it keeps working.

In SpreadsheetPreview_rows, the EDIT button sets ACTIVE_ROWID for both callers, but case 2 (the vc6_SpreadsheetPreview caller) just breaks. For that case I load the row values into the session and finish the preview. vc2_Detail then has to reload when the preview returns, so I register an openPreviewLauncher using StartActivityForResult whose callback calls reloadDetail(). The preview button probably needs to launch through that launcher rather than a plain startActivity, and I still need to check that. Sharing reloadDetail() with the in-screen EDIT path keeps both routes identical: the save button should switch to btn_saveedits and the saved value should overwrite the existing row instead of adding a new one.

While I am in vc2_Detail, the GPS display strings are computed only when bDisplayLog is set, so the status line never shows coordinates in normal use. Computing them always is cheap, and GpsMapTest pins it.

The tests should pin each behaviour through what the user sees. After the lookup match, cell 3 reads "9". After entering "box" on an increment column, cell 3 reads "5", and after saving, the stored row is exactly BOX, Carton, 5, which also checks that the other columns are not clobbered. Entering "CUP", which is not in the sheet, moves focus to cell 2, and saving gives a sheet count of 2 rows. For the toolbar, I keep the view, check it is VISIBLE after the first tap, and check it is GONE after a second tap at the end of the test.

For the preview edit, the test taps the preview button on cell 0, builds vc6_SpreadsheetPreview from the started intent, and taps EDIT on row 0. It then asserts the preview is finishing, feeds its result back to the detail screen, and checks that cell 2 shows "7" and the save drawable is btn_saveedits. Changing the value to "8" and saving must update that same row to P1, 8. The existing clearing test also gets an extra check that the preview list still holds one row, so clearing input does not delete data.